In the discovery app list, a row whose app has no logo URL can show another app's icon when the list scrolls, because the recycled row still holds the old image. Rows without a logo should always show the small default icon.

In onBindViewHolder the adapter calls ImageUtils.loadRoundImg only when the logo url is non-empty. That call uses icon_img_little_default as both placeholder and error image, with a corner radius of 1. When the url is empty, nothing touches holder.appItemIv. A recycled row therefore keeps the bitmap from its previous binding. Worse, a Glide request still in flight from that earlier binding can finish and write the wrong logo into the view. The text fields already avoid this by being set to "" rather than skipped, so the image should get the same treatment.

I plan to add an else branch. It calls Glide.with(context).clear(holder.appItemIv) to cancel any pending load, then sets the default mipmap directly. Just setting the resource is not enough, because a late Glide callback could overwrite it. Clearing and then setting in that order is what makes it stick. This needs the Glide import.

A test should pin down one case: bind a row with a url, then rebind the same holder with an empty url. The view should end up showing the default icon, and no late load should replace it.